When the speed test's upload loop is cancelled, for example because the scope ends or the test is stopped, it currently reports a failed result through onResult(false). Cancellation is not a failure and should propagate normally. Only real errors should produce a false result.

In uploadLoop, the whole upload and read sequence sits in a try block with a single catch on Exception, and that catch calls onResult(false). CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-upload, for instance inside the withContext(Dispatchers.IO) call to readLoop, the cancellation is swallowed and reported as a test failure. It also stops cancellation from propagating to the parent as structured concurrency expects.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows. I prefer that over checking isActive inside the general handler, because rethrowing keeps the cancellation itself intact. speedTestTask has the same broad catch and needs the same treatment, and the doc comment should say cancellation is excluded. A test should cancel the scope during an upload, then assert that onResult(false) is never called and that the job ends cancelled. A genuine failure, such as a bad connection, should still yield false.